The goods list and shop cart adapters bind the same row layout, but each gives the same views a different holder field name. Comments are needed to explain the mismatch, which makes the code confusing and easy to get wrong. Both holders should use consistent names.

Right now GoodsListAdapter stores the view with id goods_discount_price_text in holder.stockText, while ShopCartListAdapter stores that same id in oldPriceText. The reverse happens with goods_check_image: it is checkImage in GoodsViewHolder but tagImage in ShopCartViewHolder. Each adapter carries a comment pointing at the other's naming. That is a sign the names drift. "stockText" is also misleading for a discount-price view. I will rename GoodsViewHolder.stockText to oldPriceText and ShopCartViewHolder.tagImage to checkImage. Then each field name matches what the id shows, and both holders agree. After that the explanatory comments can go.

Only the field names change. Every findViewById call and the type of each field stay as they are, so the view binding itself is the same. What I still need to check is every other reader of the old fields: the rest of getView in both adapters, and any other code that uses stockText or tagImage. Those must move to the new names or the build breaks. ShopCartViewHolder already has a tagText field, and nothing clashes with it. A compile is the main check. A quick look at a row in each list then confirms the price and check icon still update.